The order-entry time-in-force row needs its own drop-down, value view and label, so that it works as a normal selectable field. Today the app's shared resource ID table has no entries for these widgets, so the row has nothing to bind to.

The IdRes block in AppResources re-exports R.id values so that shared order code can reference widgets by constant. For each drop-down row, such as decision makers or the trailing unit, it holds a triple: a Spinner ID, a TextView value ID and a Spinner label ID. The time in force row now becomes a DropDownParamItem over OrderRoute. The base constructor takes exactly such a triple, but no Tif entries exist in the table. I add SpinnerTif, TextViewTifValue and SpinnerTifLabel next to the decision-makers trio, mapped to R.id names that match. I follow the same naming so it is consistent with the other rows.

These constants only compile if the layouts declare views with those IDs. The order-entry row layout probably needs its Spinner, TextView and label given those IDs, and that still needs a look. RegularTifRow switches from TifOrder to OrderRoute along with this. A test should check that the row finds its views, shows the current TIF, and falls back to the first listed TIF when the current one is unavailable.